The divider setup for the clocked-in and not-clocked-in lists on the today's clock-in screen calls the flexible-divider library through short, unclear names such as a_2.a_3 with methods b, a and c. Nobody can tell what each call does, and the code probably does not build against the library as published. The same pattern appears on other screens. It should use the library's normal public builder API. Both lists must look exactly as they do now: same colour, same 1dp thickness, and a divider under the last row.

Today both lists, mRecyclerViewYes and recyclerViewNo, get an item decoration built with new a_2.a_3(this). The chain calls b with R.color.divider_color_55dddddd, then a(), then c with the pixel size of divider_item_height_1dp, then a final c(). The two lists use the same configuration. Because the names are unclear, I have to work out each method from its argument and position. The call taking a colour resource is the colour setter. The no-argument call in the middle probably turns on the last divider. The c taking a pixel size is the thickness. The closing c() builds the decoration.

I'll write these as HorizontalDividerItemDecoration.Builder with colorResId, showLastDivider, size and build. I'm mapping each call one to one, not replacing it with a plain DividerItemDecoration or a custom decoration, because that keeps the look exactly the same.

The one place I could go wrong is showLastDivider. It has to be included only where the old chain had that no-argument call. Both lists in this activity have it. ClassSelectDialog and CourseDetailsActivity do not, so they must not get showLastDivider. The other activities and fragments need the same conversion. Where a screen imports the old short name, as NoticeSelectClassFragment does, the import has to change too. In the same pass, the load-more override a() becomes onLoadMoreRequested, and EventBus.a().c(...) becomes getDefault().post(...), so those callbacks line up with the library interfaces.

A check should confirm that each list still draws dividers in divider_color_55dddddd (color_F1F3F8 on TeacherCourseHourActivity) at divider_item_height_1dp, that there is a divider after the last row only where one existed before, and that the project compiles against the published library.